The interactive driver that runs the app under Robolectric from typed commands gets stuck in several common spots. When several shown views share a label, a key only ever reaches the first one. Long lists cannot be scrolled, and the screen dump does not say whether rows lie beyond what is laid out. The pull-to-refresh gesture cannot be typed. When the app asks the phone to choose a picture, nothing appears and there is no way to answer. A person exploring the app should be able to reach the Nth match ("KEY[N]"), "scroll KEY down|up", "pull KEY down|up", see and choose from the phone's pictures or back out of the picker, and have the app behave as it does under a finger.

Today `find(String)` searches the latest showing dialog, then the latest showing popup, then the top activity's decor view, and it returns the first shown view whose id name, text or image content description equals the key. The recursive helper stops at the first hit, so a list of rows that all say "delete" only ever exposes the top one. I want to keep that search order, because it matches how a person reads the phone, but gather every match into one list and take the Nth. The recursive `find(View, String)` then appends to a list instead of returning early. I parse a trailing "[digits]" suffix with a regex. With no suffix N is 1, so existing keys behave as before. Asking past the end returns null, the same as not found, so `need` still reports it.

When the app opens a gallery, `settle` currently does nothing useful. The intent carries ACTION_PICK and no component, so it is not opened, and the session appears frozen. I record that intent and the activity that sent it (`top()` at that moment). While it is pending, the command loop prints a picker screen in place of the app's screen. That screen is built by querying the content resolver at the intent's data URI for `_ID` and `DATA`, and it lists each file name with its folder name. I reuse "click" and "back" rather than adding picker-only verbs. Click with a file name hands back a result, and back hands back a cancellation. For a chosen picture, I append its id to the pick URI and register an input stream supplier on the shadow content resolver. This way the app can actually open the bytes. Then `receiveResult` is called on the asking activity's shadow. An unknown name raises an AssertionError, and the loop already prints that as "!" while the picker stays up. The pending pick is cleared before the result is delivered, because the result handler may itself start another pick. `launch` must also clear it, so that a relaunch does not leave a stale picker on screen.

For lists I add `scroll(key, down)`. If the key resolves to a PullToRefreshBase, the scroll goes to its refreshable view. An AbsListView is moved with `scrollListBy` by its own height, and any other view uses `scrollBy`. Then I settle. The screen dump gains " (more below)" on an AbsListView when `getLastVisiblePosition()` is before `getCount() - 1 - footers`. Footers are subtracted only for ListView, so a loading footer does not claim that more rows exist. Otherwise a person cannot tell whether a list is exhausted. Scrolling up gives no matching hint for rows above, and that is acceptable for now.

The pull command only routes words to the existing `pull` method, using the same default-direction parsing as swipe: anything but "up" means down. I also put the instrumentation into touch mode before launch. A person touches the phone, and focus and click behaviour differ outside touch mode.

The edge cases I watch are these. `pictures()` assumes the cursor is non-null, and `Gallery.fill()` probably guarantees rows exist. `picker` could in principle be finishing by the time the result comes back. A key whose text itself ends in "[n]" would now be read as an index, and I accept that.

Tests should pin down several behaviours. "KEY[2]" picks the second match in dialog-then-screen order. A bare key is unchanged. Scrolling a long list changes the first visible position, and the "(more below)" note appears and then disappears at the end. Choosing a picture delivers RESULT_OK with a readable URI to the asking activity. Back delivers RESULT_CANCELED, and an unknown name leaves the picker pending.